Activity request codes are scattered as bare integer literals (1110, 1111, 1112, 6002) across several activities. The profile-change flow here repeats 1110 in two places. The codes should be named and defined in one shared place, so they stay consistent and collisions are easy to spot.

In this activity, the profile editor is launched with startActivityForResult using the literal 1110. Separately, onActivityResult checks requestCode == 1110 before reading the returned display name. Nothing ties the two numbers together. If one changes and the other doesn't, the result is silently ignored. Elsewhere, ChatActivity uses 1111 for image picking and 6002 for a storage permission, and UserProfile uses 1112 for reports. Nobody can see at a glance which numbers are taken.

I'll refer to a shared MyCode holder and use MyCode.CHANGEPROFILE_REQUEST_CODE in both the launch and the result check. ChatActivity and UserProfile get the same treatment. The values probably stay what they are now, so behaviour doesn't change. I prefer this to a per-activity private constant because the codes are only distinct across the project if they live together. A test should confirm that a RESULT_OK return from the profile editor still updates the display name, and it's worth checking that the constants in MyCode have distinct values.